If a purchase is waiting on the owned-products query and that query fails, the pending purchase is silently dropped. The buyer gets no result and the UI may stay stuck. A failed query should end the pending purchase with a failure report to the listener.

In the owned-products callback, the success branch passes the products to m__dataProcessor.p_restorePurchases. If m__hasPendingPurchase is set, it clears the flag and calls m__store.p_BuyProductAsync with the product looked up from m__pendingSku. The other branch does nothing about a pending purchase. So when the query fails, the flag stays set and no one is ever told the buy attempt went nowhere. Whatever screen started the purchase probably waits forever.

I'm adding handling to that other branch. When a purchase is pending, it clears m__hasPendingPurchase and, if p_getListener returns a listener, calls p_onPurchaseComplete(-1, null, 0, ""). A null listener has to be tolerated. I'll also route the success-path retry through p_sendPurchaseRequest so every purchase request goes through one place, not an inline store call. I still need to confirm that helper does the same product lookup. Tests should pin down three things: a failed query with a pending purchase reports -1 exactly once and clears the flag, a failed query with nothing pending reports nothing, and a successful query still sends the pending SKU.